The test named dashboardTabsRefreshAndAtHomeModeForAdminOnly checks two separate things: that the dashboard toggles at-home mode for the admin, and that a guest with view-only access is refused. Because both are in one test, a failure does not say which behaviour broke. Each behaviour should have its own clearly named test.

Right now the single test signs up dash@example.com, adds the "Cottage" house and checks the tab refresh and at-home toggle as the owner. It then keeps the owner's token in a local, signs up guest@example.com, shares the house with role "1" through the users endpoint, and reassigns main from startFromSplash. Finally it clicks container_at_home and expects the ALERT_SaveErrorMessage toast while in_home stays true. The guest part only works because of the state the first part leaves behind: the house and the owner's token.

I will end the first test after the owner's in_home assertion and drop "ForAdminOnly" from its name. The guest scenario becomes aMemberWithViewAccessCannotChangeTheHouseMode. It needs its own setup: sign up owner@example.com, set token so addHouse creates the house under that owner, then sign up the guest and share the house. main now has to be declared as a fresh MainActivity local. The new test must confirm that the toast appears and that in_home is still true, which shows the house defaults to at-home and the guest's click changed nothing. I am keeping the same assertions so that coverage does not shrink.